CreatePaymentCall, the coroutine body that posts one create-payment request, declares its constructor, create and invoke in terms of the renamed types Continuation2 and CoroutineScope3 rather than the standard Kotlin coroutine types. Readers have to map these names back to the real ones. The class should name kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly, like the other coroutine classes being tidied up.

Right now CreatePaymentCall extends SuspendLambda and implements Function2. Its constructor takes a Continuation2 completion and passes it to super(2, completion). create returns and accepts Continuation2. invoke casts its arguments to CoroutineScope3 and Continuation2 before calling invokeSuspend(Unit.INSTANCE). A shared Kotlin file aliases Continuation2 to kotlin.coroutines.Continuation and CoroutineScope3 to CoroutineScope, so these are the same types under other names. The renaming only hides what the class actually depends on. I want to name the real types here, as the country-code coroutine b, PromoImageCacheCoroutine and BitmapBlurJob now do.

I'll import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, Function2, Intrinsics, ResultKt, SuspendLambda and Unit from their kotlin packages. Then I'll change the constructor parameter, the create signature and the two casts in invoke. Nothing else changes: the fields, the super(2, completion) call, the way create copies every captured field into a new instance, and the cast of create's result before invokeSuspend. Because the aliases resolve to identical types, behaviour and overriding should not change. I still need to check any callers that pass a Continuation2, and the rest of the file body for other uses of renamed names. A test should build the lambda, call invoke with a scope and a continuation, and confirm that a fresh instance runs invokeSuspend with the captured purpose, token, device id, URL, amount, plan code and months.